In the address book screen, tapping "加关注" on a contact shows "关注成功" and flips the button to "已关注". But as soon as that row is bound again, for example after scrolling or a list refresh, it goes back to "加关注". Unfollowing has the same problem in reverse. The list should always show each contact's real follow state, however often rows are recycled or rebound. Otherwise users see a wrong label and may tap again, sending a follow or unfollow they did not mean. A regression test should cover this.

Today the follow and unfollow success callbacks in `MailListRecyclerAdapter` only restyle the tapped button. They set its text, text color and background. The contact's `FriendsConfirmListVo` keeps its old state, so the next `onBindViewHolder` reads state "1" again and redraws "加关注". The comment above the state branches even says the callbacks switch labels "without rebinding". The binding also has a second gap: the state "1" branch sets only the text and never the color or background. A holder that last showed the gray "已关注" style would keep that gray look when it is reused for an unfollowed contact.

I could keep mutating the button and also patch the model. But the clean fix is to make the model the only source of truth. On success, I set the contact's state by id to "2" or "1", then call `notifyDataSetChanged` so every row showing that contact redraws from data. Matching by id, rather than by a position captured when the row was bound, avoids stale positions. The state "1" branch then has to set the purple text color and `mail_list_tv_bg_color` itself, so the binding fully defines each state. The older list adapter, `MailListAdapter`, has the same pattern in its follow callback and gets the same treatment. It also needs to make the button visible again at the start of binding, since a recycled row may have hidden it for the current user.

The test logs in and feeds a one-contact cursor through a fake contacts provider. It opens `MailListActivity` and waits for the row to appear. It then creates its own holder from the adapter and binds it to position 0. It taps follow, rebinds, and expects "已关注". It taps again for "取消关注成功" and checks that the backend no longer records the follow. After rebinding once more, it expects "加关注". The test needs an import of `MailListRecyclerAdapter`.